ProfileScreenContent does not compile. Several locals in its composable body are declared with types that do not match the values assigned to them: the composer's empty sentinel and two of the screen's action handlers. The screen should build again, with each local typed as what it actually holds, so that it keeps working and can be maintained.

In the invoke body, `gradientBrushes` is declared as `GradientBrushes` but is assigned `ComposerConstants.EMPTY`, which is the remembered-value sentinel. `exitAction` and `telegramHandler` are declared as `ActionHandler` but take `vms.onLicenseDismiss` and `vms.onTelegram`, which are probably of type `ActionHandle`. Neither assignment type-checks. The fix is to declare each local with the type the value really has: `ComposerConstants` for the sentinel and `ActionHandle` for the two handlers. I could add casts instead, but casts would only hide the mismatch and could fail at runtime. Correcting the declarations keeps the sentinel comparison and the handler passing exactly as they are.

The same mistaken `GradientBrushes` sentinel type, along with `kotlin.Unit` result types and renamed helpers such as `ComposeOps`, also appears in BoxContent, ComposeLambda3, AutoSizeText, PurchaseVerifier and GamePickerSheet, so those files get matching corrections. The `v4` handlers in this file stay untouched. The main check is that the module compiles. A composition test should also confirm that the back handler keyed on `purchaseState` is still remembered, and that the exit and Telegram actions still fire.